The speed-test screen places its gauge much lower than intended: the top margin, meant to be 20dp, comes out far larger on high-density screens. The gauge also needs to keep reading the live network speed from the speed monitor as that monitor's interface changes. The gauge should sit 20dp from the top and keep showing current speed.

In case 0 of the layout code, KDetectSpeedGroupView sets speedRect.top by passing the result of DensityUtils.dpToPx(context, 20f) into dpToPx a second time. That scales the pixel value by the density again, so the margin grows with the square of the density and the gauge drops lower the denser the screen is. The fix is to convert 20f once. The bottom edge is computed from speedRect.top and the gauge's own height, so it follows the corrected top with no further change.

The gauge also gets its value in two places: the 2000 ms timer task and the event switch, where event 0 updates the gauge before any result arrives. Both call speedMonitor.getCurrentSpeed() and divide by 1024. The monitor's reading method is probably being renamed elsewhere, so I switch both call sites to getSpeed() and keep the /1024 scaling. I still need to check that getSpeed() uses the same units as before, so the gauge keeps showing the same scale. A test should check that speedRect.top equals one dp-to-px conversion of 20, and that both update paths feed the gauge getSpeed()/1024.